The JSON-parsing constructors in the model classes each create a throwaway local holding an exception-type enum value, only to call getValue() on it on the next line. The catch blocks should be simpler and alike, with no change in which exception or type string is thrown.

In Caretaker, both constructors catch JSONException and do the same thing. They assign WrongEntityFormatExceptionTypes.PERSON to a local named type, then throw new WrongEntityFormatException(e, type.getValue()). Announcement, Area, Course, AttachedFile, AnnouncementIncident and CompletedHealthForm use the same two-line pattern with their own enum constants. The local adds nothing, so I am folding each into a single throw that calls getValue() on the constant inline. I am doing this rather than adding a shared helper because every catch site stays self-contained and reads the same way.

The one trap is keeping each class's constant exactly as it is. Caretaker keeps PERSON, as its comment says, and AnnouncementIncident keeps ANNOUNCEMENT. Behaviour should not move. A test could feed malformed JSON to each constructor and assert that WrongEntityFormatException is thrown with the expected type value and the original JSONException as its cause.